The match list item in the widget casts its untyped arguments to cryptically named types (s_2, f_2) and drives the composer through one-letter calls (h, f, z, O, V, r). These are hard to read and hard to check against Compose's own contract. The item body should use the real Compose and Glance types and the composer's own named operations, with unchanged behaviour: the same skip condition and the same replace-group key around each row.

Right now MatchListItemContent casts itemScope to f_2 and composer to s_2. It then asks h(scope) and f(itemIndex) to build the dirty flags, and checks z() to decide whether to skip with O(). Otherwise it wraps MatchRow in V(-1517815526) and r(false). Elsewhere, a set of internal Composer extensions maps those one-letter names onto skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changed. The r(false) argument is ignored there, so endReplaceGroup() is the exact equivalent. I plan to delete that alias block, so every caller has to move over together. That includes this file, the match row content, the account dropdown, and probably others. Keeping the aliases and only renaming here would leave the confusing layer in place for no gain.

For this item I cast to Composer and LazyItemScope. I check that LazyItemScope is the scope type the lazy list actually passes, since a wrong type would only fail at runtime as a ClassCastException. Both h and f map to changed(...), and the Any? and Int overloads resolve the same way for the scope and the index. The masks stay as they are: 6 and 0x30 for the changed bits, and 0x93 compared with 146 for skipping. The group key stays too, so the slot table is unaffected. Tests should render a list twice and check that unchanged items skip while a changed index recomposes. They should also check that an image missing from images still gives MatchRow a null pair.